The background tasks in the arrival-station screens guard their work with `isCancelled() == false`. That is a verbose comparison of a boolean to a literal. Static analysis flags it, and it reads awkwardly next to the rest of the code. I want these guards written in the ordinary negated form throughout both arrival screens, with no change in behaviour. A cancelled task must still skip its work and return the same fallback value as today.

In this file four task bodies share the same shape. They are the favorite delete, the arrival fetch, the line lookup and the favorite register. Each one takes `values[0]` and returns the result of the store or parser call only when `isCancelled()` compares equal to `false`. Otherwise it returns a fallback: `Boolean.FALSE` for the delete, and `null` for the arrivals, the lines and the register. The line-based arrival screen repeats the pattern in its two arrival fetches and its favorite insert and delete. There the delete falls back to a plain `false`.

The fix is a mechanical swap to `!isCancelled()`. I am keeping the ternary structure and the fallback values exactly as they are. Each one matters to a caller, and the comments say so: showLines hides the panel on `null`, and a `null` arrival result is shown as a failed search. I considered inverting to an early return on cancellation. That would restructure each method and touch the explanatory comments for no gain. The one-token change is easier to review and carries no risk of changing which branch runs. `isCancelled()` returns a primitive boolean, so the negation behaves exactly like the comparison.

No other call sites or signatures need to change. There are no new edge cases, because the cancel check is still evaluated before any storage or network call. A test could pin this down. A task that is cancelled before its body runs should still return the fallback and never call `deleteFavorite`, `insertFavorite`, `getLineInfosByCode` or the parser. An uncancelled task should still return whatever the store returns.